MainActivity reads poorly because its local names do not say what they hold. Every SharedPreferences editor is called editorSyncRegister, even when it writes the client choice, resets the match-schedule values or clears the login key. The "matchscdata" preferences sit in a variable named sharedPreferences1. The sign-out menu item is called tools, and the stored "register" value is called flagIndicator. A maintainer reading the startup, sign-out and notification-registration code has to trace each variable back to see what it is. The locals should get names that match their purpose, and the app's behaviour must not change at all.

In onCreate, the code writes a default "client" of 2 when no choice is saved yet. It then opens the "matchscdata" preferences and resets "data", "season", "association" and "compt" to 0. When registerFrom is "0", it hides the sign-out menu item. The sign-out dialog writes "key" as 0 into LoginDetails. A later method reads "sharedgcmtoken" and "register" from "sharedgcm" and sends the registration only when the token is non-blank and the flag is 0. The logic in all of these is fine. The problem is the naming.

The name editorSyncRegister is reused for three unrelated editors. The name fits none of them: no editor here writes the sync register. The names sharedPreferences1 and tools say nothing about what they hold. The name flagIndicator hides the fact that it mirrors the "register" key. This confusion probably came from copying code between blocks. The related files have the same kind of noise: a storage-permission request named after the camera, VersionData locals named roster, and unused network-type reads in InternetConnection. Those are being tidied alongside this file.

My fix is to rename the locals and nothing else. Each editor lives in its own scope: the if block, the onCreate body and the dialog's onClick. So each can simply be called editor. I should check one thing first. The first editor is declared inside the if block in onCreate, and the second is declared later in the enclosing method body. Java allows this because the inner declaration's scope ends before the outer one begins. I would still confirm the first sits inside the braces, so the compiler doesn't report a duplicate local. sharedPreferences1 becomes matchSchedulePrefs, tools becomes signOutItem, and flagIndicator becomes registerFlag.

I could extract a helper for the repeated edit-and-commit pattern. I won't. It would change structure in a pass meant only to clarify names. I also won't touch commit against apply. Switching to asynchronous writes could change ordering around startActivity and finish in the sign-out path. The preference file names and key strings stay exactly as they are, since stored data depends on them.

There is an edge case to watch in the registration method. The existing field pref is reassigned to "sharedgcm" there, and the renamed registerFlag must still be read only inside the contains checks. That way it defaults to 0 when the key is missing, and registration still retries on the next launch until a "-1" reply sets it to 1. The null check on sharedgcmtoken stays as well, even though the variable starts as an empty string.

None of these are public names, so no other file needs to change for this one to compile. For testing, behaviour should be identical. Here is what a test should confirm:
- A fresh install stores client 2, and an existing client value is left untouched.
- Every launch leaves the four matchscdata values at 0.
- The sign-out item is hidden when registerFrom is "0".
- Signing out sets only "key" to 0 and keeps the other LoginDetails values.
- Registration is attempted only with a non-blank token and a register value of 0.